The phone login dialog has two problems. Tapping the privacy policy link opens the user agreement page, and tapping the user agreement link opens the privacy policy. A user who must accept both before logging in sees the wrong document each time. The dialog also still builds against old helper packages and wrapper types for the HTTP client, signing utility and request bodies, while the rest of the app now uses the shared network client and plain OkHttp types. Each link should open its own document, and both login requests should send exactly the same fields as before.

The dialog's click handler does three jobs. It requests an SMS code, it verifies the code, and it opens the legal pages. The two network branches build a map of named text/plain parts: appCode, num, param, sign and timespan for the send-code request, plus code for the check-code request. They sign the values with `SignUtil.sign` and post them through `HttpClient.post` to `authCodePath` and `checkCodePath`. The parts are built with `RequestBodies.create` and `MediaTypes.parse`, and these come from `http`, `util.SignUtil` and `net.HttpClient`. The link branches call `UserAgreementActivity.start(context, 2)` for `login_privacy_link` and `start(context, 1)` for `login_user_agreement_link`.

The link bug is a swapped argument. The page type each link passes belongs to the other link. The fix is to exchange the two values so that privacy passes 1 and the user agreement passes 2. I still need to check in `UserAgreementActivity` that 1 really selects the privacy policy and 2 the agreement. Other screens probably open these pages too, so I should make sure they agree with the same mapping. I would rather not introduce named constants here. The activity's contract is the plain int, and swapping two literals keeps the fix small.

The imports are the other half. The surrounding classes, such as the chapter reader, the VIP check callback and the subscribe reason dialog, are moving to `network.HttpClient` and the real `okhttp3.MediaType` and `okhttp3.RequestBody`. If this dialog keeps importing `net.HttpClient` and `http.MediaTypes`, it stops matching the client's post signature and probably stops compiling. So I switch the map value type to `RequestBody`, the parsed type to `MediaType`, and the signing helper to `common.SignUtil`. The calls keep the same shape, `create(mediaType, string)`, with the media type first. No other lines in the method need to change. `ProgressDialog` and `ResponseCallback` stay as they are.

A few details are worth a check. `MediaType.parse("text/plain")` returns a non-null type for that literal, so nothing new can be null. The `create(MediaType, String)` overload exists in OkHttp, but newer versions deprecate it, so I should confirm the project's OkHttp version accepts it and does not fail on a deprecation warning. `HttpClient.post` in `network` has to take a `HashMap<String, RequestBody>`, or a supertype map, along with a `ResponseCallback`. I need to confirm both. I also need to confirm that `common.SignUtil.sign` gives the same output as the old helper, because the server checks the sign.

The signing inputs do not change. The send-code sign and the check-code sign are built in the same order as today. In the check-code request the code sits between phone and time, and the existing comment warns about that difference. The part names and the "YOUR_APP_CODE" value stay the same. `RequestSigner.buildParams` followed by `RequestSigner.encode` still produces the param part. I leave the button state changes, the "获取中" text and the agreement-checkbox toast alone.

A test should click each link and assert the int that reaches `UserAgreementActivity`: 1 for privacy and 2 for the user agreement. For the network branches, a test can capture the map passed to `HttpClient.post`. It should check the exact set of part names for each request, that every part is text/plain, and that the sign matches `SignUtil.sign` applied to the expected pipe-joined string. That way the change of types cannot quietly change what the server receives.